On the lose report detail screen, typing something that is not a number into the competitor package price field (竞品包干价), such as a lone ".", and pressing save should be refused with the usual validation toast. There is no test covering this case. One is wanted so that bad input cannot reach the server unnoticed.

The existing tests in this class open LoseReportActivity, click the first list entry, and start LoseDetailActivity from the intent it fires. Validation of et_jpbgj probably parses the text as a number and checks it against a lower limit. An input like "." looks numeric but fails to parse, so depending on how the parse is guarded it could throw or slip through. I want a regression test that shows it is rejected with the same message used for values that are too low: "竞品包干价只能填写10000以上的数字".

The test follows the same structure as the sibling tests. It signs in, waits for the list to hold one item, opens the detail, and waits for tv_khmc to be filled so the form is loaded. Then it types "." into et_jpbgj, clicks tv_save, and asserts on ShadowToast's latest text. No production code changes with this. If the validation does not already handle "." this way, that is what the test will expose.